The channel video page mixes up its tabs. If I switch tabs while the first page of videos is still loading, those rows land in whichever tab I am on when the reply arrives, not the tab that asked for them. Opening the reposts tab can fetch the same page twice and show duplicates. Refreshing from the option sheet adds the first page again on top of what is already there. Binding the next row in the feed also pauses the video that is playing. Each tab should get its own pages exactly once, refresh should start the lists fresh, and playback should not stop while scrolling.

Today `restruct` in page_watch decides where rows go by reading `pointer`, which is the tab selected when the reply arrives. If a user opens the page and moves to the music tab before tab 0's first page lands, those rows go to the music list, and the cursor that moves is the wrong one. The fix keeps the requesting tab in a `tab` field on the callback and routes both the rows and the cursor step through it. Moving `pointer` to the right value at the right moment would only narrow the race without closing it, so I am not doing that.

There are two ways to get duplicates. Selecting tab 1 or 2 with a zero cursor already calls `xhr_repost` or `xhr_zik`. The page change's 1px scroll then calls `loadMoreData`, which fires a second request for the same offset. Setting `isLoading = true` in the tab listener should stop that second request. Refresh resets the cursors and statuses but leaves the old records in place, so the first page is appended again. In the `page` activity I clear every `page_all` entry's records and notify its adapter. The watch page's refresh needs the same emptying, and I still need to check where page_watch handles it.

On the player side, `AdpWatchActu.onBindViewHolder` calls `exoPlayer.prepare()` and `setPlayWhenReady(false)` on every bind. Binding the next row therefore pauses the shared player. I will only prepare and hold paused when the player is in `STATE_IDLE`. The existing watch test gets an extra step: bind row 1 through the adapter, then assert `getPlayWhenReady()` is still true before the panel click pauses it.

For the tab test I add 12 posts cloned from `p_vid2`, with `ismusic` set to "0" and the first one marked `share_type` "1". That gives 13 videos, so tab 0 needs two pages and there is exactly one repost. Holding `synchronized (backend)` while building the activity and selecting tab 2 should keep tab 0's first page from being served until the tab has changed. The test then checks that `all` gets 12 and music gets 1, not 13. Next it selects tab 1 and calls `loadMoreData` as the 1px scroll would. It waits until `progressBar8` is gone, idles for a while, and asserts that the repost tab holds 1 row, not 2.

Tab 3 should ask for nothing. Back on tab 0, `loadMoreData` should bring the count to 13. Tapping `post_head_option` and then the dialog's `refresh` should bring it back to 12. A matching check in ExploreTest covers the `page` activity: after a refresh, tab 0 shows the same count it had before.